In the widget action receiver, a local flag holds the result of asking the action whether the views need refreshing, and nothing else reads it. This adds noise to the broadcast handler. Tidy it up so the handler reads more directly, with no change in behaviour.

Right now onReceive declares needUpdate as false near the top. It assigns it only inside the branch where action is not null, from action.needUpdateView(). It then tests it straight away to decide whether to call WidgetUtil.updateAllWidget and RWNotificaionUtil.updateNotificationWithConfig. The variable has no other use. Its early declaration suggests it might be read later, so a reader has to check that nothing else depends on it. I'll drop the variable and test action.needUpdateView() inline in the if.

Behaviour should not change. needUpdateView is still called once, after execute, and the refresh calls still run only when it returns true. When action is null, nothing refreshes. The earlier parts of the method are unaffected: noCollapsePanel, and parsing the numeric action id from the intent's action. I'd still look for any later use of needUpdate further down the method before removing it. A test would confirm that the widgets and notification refresh exactly when the action reports that it needs an update.